The Start Discovery dialog breaks when the saved "discoveryLoadOnStartup" or "discoveryMonitor" preference is missing. It also accepts a port number outside the valid range. The dialog should open with those boxes unchecked when the preferences are absent, and it should reject an out-of-range port at validation.

Right now the panel reads App.prefs.get("discoveryLoadOnStartup") and App.prefs.get("discoveryMonitor") and calls toString() on the result. If either key has never been stored, that is probably a NullPointerException while the panel is set up. I'll use String.valueOf instead, so a missing value becomes "null", fails the equalsIgnoreCase("true") test, and leaves the checkbox unchecked. An explicit "false" already behaves that way.

validateFields only runs Integer.parseInt on the port. That catches text that isn't a number, but 70000 or a negative value passes and only fails later when the port is actually used. Constructing an InetSocketAddress from the parsed int throws for a port outside the range it accepts, so I don't need to hand-code bounds. AddNodePanel does the same check, and ConfigNetworkPanel gets it too. A test should feed an out-of-range port to validateFields and expect an exception, and it should open the panel with the preferences cleared.